The device upgrade report from the WebSocket "upgrade" message is modelled as a progress report, with a status and a percentage. The server actually sends a completion report carrying the module type and the new version. Listeners currently get no usable data, so the report should expose the new version.

Today ArgDeviceUpgradeInfo holds deviceId, moduleType, status and progress, and the class comment calls it an upgrade progress report. The real "upgrade" message is flat. Like every device message it carries "type", "deviceId", "placeHolderId", "houseId" and "time", and it adds "moduleType" and "version". It has no status or progress. Gson quietly leaves missing fields at their defaults, so status and progress would always read 0 and the version would be lost. I am dropping status and progress, adding a String version with getVersion(), and rewording the comment to describe a completion report.

The dispatcher has to change along with this. The ArgDeviceManager "upgrade" case should deserialize the whole message instead of a nested "upgrade" object. That way deviceId, moduleType and version map straight onto the entity, and unknown fields are ignored. I am keeping version as a String because it is probably a dotted string, and parsing it as a number would be wrong. Callers that use getStatus or getProgress still need a check, since they will no longer compile. A test should feed in a sample flat "upgrade" frame and assert that the listener receives the right deviceId, moduleType and version.